The loader's callback types (ResultCallback, IntCallback, BooleanCallback) expose their single method as `accept`. That reads like a generic consumer and says nothing about when it fires. Every loader and the browse manager call it when an asynchronous load finishes, so the name hides that it is a completion callback. I want the callback method called `onResult` everywhere these callbacks are invoked or implemented. The rename must change no behaviour: the same values, including the -1 "count unknown" and `false` "nothing done" results, reach callers at the same moments.

In this service class, every static `on...Loaded` handler other than `onTrackCountLoaded` takes a `Result`, maps its value through a TidalMapper helper (`mapAlbums`, `mapTracks`, `playlistsPage`, `albumItemsPage` and the rest), and then calls `callback.accept(...)`. The synchronous branches of the content-loading switch do the same. Those branches answer a non-zero offset with an empty `ItemBatch`, or build folder, favorite, artist or search sections locally. The integer and boolean paths use the same name. `onTrackCountLoaded` passes the total or -1. `fetchPageCount` passes -1 when the id is null. `fetchTrackPages` and `onTrackPagesEtagLoaded` pass `false` when they cannot proceed. `onTracksRemoved` passes `result.done`.

The problem is only the method name. `accept` makes these interfaces look like plain consumers. Readers can mix them up with `java.util.function.Consumer`, and nothing signals that the method runs when a request completes. I want the method on the callback interfaces named `onResult`, and every call site and anonymous implementation updated to match. It has to be a straight rename. The alternative, keeping `accept` and adding `onResult` as a default method that forwards to it, would leave two names for one thing and make the inconsistency permanent, so I won't do that.

Because it is a pure rename, the edge cases are about keeping behaviour exactly as it is. The null guards around optional callbacks stay: `onSessionNameFetched`, `onTracksRemoved` and `fetchTrackPages` all check `callback != null` first. Ordering matters in two places. `onConfigLoaded` still delivers the browse sections before calling `resetSession()`. `onSessionNameFetched` still calls the callback before `notifyResultListeners` reloads the user playlist list. In `onPlaylistTracksLoaded`, the etag must still be written into `options.parentId` before the page goes out, and only when the sort field is `ORDER_NULL`. The RELATED case must still return an empty batch for any offset greater than zero.

Beyond this file, the same rename is needed wherever these callbacks are invoked or implemented. That includes the Tidal browser's `deliver...` helpers and the MediaLoader base class, both for its progress and result listeners and for the anonymous `ResultCallback<ItemBatch>` inside its dispatch logic. It also includes the browse manager's item, album, playlist and progress callbacks and its anonymous implementation in the fetch path. Every anonymous class that overrides `accept` has to override `onResult` instead. If one is missed, the compiler catches it only when `@Override` is present, or when `accept` no longer exists on the interface and so leaves the abstract method unimplemented. Lambdas adapt without edits.

One detail needs care. In the browse manager, the count listeners hold an `IntCallback` whose invocation becomes `onValue`. That is probably a different `IntCallback` type from the one this service and MediaLoader use, so I need to check which interface each import resolves to before I settle each call site's name. I should not assume there is a single IntCallback. The remaining files that implement or call these interfaces also still need a search for leftover `accept` calls.

For tests, compilation is the main check, since any missed implementer will fail to build. Beyond that, a test should feed a fake `Result` to a few handlers and assert that the stub callback's `onResult` receives the mapped batch. It should pin the two sentinel paths: `fetchPageCount(null, cb)` must yield -1, and `fetchTrackPages(null, ...)` must yield `false`. It should also check that a load with a non-zero offset in the sectioned lists yields an empty `ItemBatch` exactly once.